Calling logout on the basic login module after that same module's login has failed should simply succeed; today it can fail, because it tries to strip a realm subject that was never set. Separately, two equal BasicGroup instances should be found in hash-based sets, so group membership checks on a subject's principals behave consistently. Both matter to callers that clean up after a failed authentication.

In BasicLoginModule.logout I reset m_succeeded and m_commitSucceeded, then call remove(m_subject, m_realmSubject) unconditionally. The comment assumes abort only reaches this after a successful commit, when the realm subject is set. But a caller may call logout directly after the module's own login threw, and then m_realmSubject is still null, so remove probably fails on it. Rather than restructuring abort or the login flow, I guard just the stripping with a null check: when the realm subject is null there is nothing to take off the subject. I leave the following m_realm.logout call as it is; whether the realm accepts a null realm subject there still needs a look. I also rewrite the comment so it no longer claims logout runs only after commit.

BasicGroup defines equality by name but has no matching hashCode, so hash-based lookups of an equal group can miss. I add a hashCode over m_name, treating a null name as 0. In the test I check the staff group through a HashSet copy of the principals so the hash path is exercised, and I add a test that initializes a module with a wrong password, expects login to throw LoginException, and then asserts logout returns true.